Several identifiers in the calculator code are misspelled. In the result fragment, the local variable that holds the tooltip message is spelled "textToSHow" with an odd capital H. In the activity, the field for the psychrometer screen is called "fragmentPsychometer", while its type is PsychrometerFragment. In Calculator, the native declaration convertFromOneCNative names its first parameter dEnt, but it is a temperature conversion next to convertFromCNative, which uses dTemp. These names slow down reading and searching. The spellings should be corrected with no change in behaviour.

In the result fragment's click handler, the view's tag is parsed as an integer. Tags 1 through 10 each select a tooltip string from resources into a local called textToSHow. That local is then passed to builder.setMessage before the information dialog is shown. The capital H is only a typo. The variable is local to this method, so renaming it to textToShow touches only its declaration, the ten case assignments and the setMessage call. Because it is a pure rename, the rest of the handler stays as it is: the tag 0 guard, the empty default, the dialog builder branches and the OK button.

The same cleanup covers two spots elsewhere. In the activity, fragmentPsychometer becomes fragmentPsychrometer, matching the PsychrometerFragment type. It is declared as a field, created in the setup code and passed to showFragment in the case 4 branch. I should grep the project for any other use of the old field name before renaming. In Calculator, the dEnt parameter on convertFromOneCNative becomes dTemp. It sits between convertFromCNative, which takes dTemp, and convertFromKcalKgNative, which really does take an enthalpy. Java parameter names on a native method do not affect the JNI symbol or the call signature, so the C side needs no change.

I could leave the names alone, but misspelled identifiers get copied and make greps miss things. None of these renames changes behaviour, so there is no edge case to work out. No new test is needed beyond confirming that the project compiles and that the tooltip dialog and the psychrometer screen still behave as before. A quick manual check is enough: tap a tooltip, then open the psychrometer item from the drawer.